When a second video is cast after a first one in the same session, the cast reports the first video's length. The cast should describe the current video with its own Duration category. Otherwise viewers see the wrong running time on the receiver.

Right now VodCastDelegate keeps `categories` as a MutableList. Both setters, the program-based one and the one that also takes a streamingUrl, call addAll on it, so categories from earlier media pile up. The existing comment says as much: the first Duration entry wins in loadMedia. So after a 45-minute video, a 20-minute video still gets cast as 45. The delegate is probably long-lived across media, which is why the stale entries survive. I could clear the list before adding, but assigning a fresh read-only List is simpler and makes it impossible to append by accident. So I'll turn it into a `var` of `List<Category>` and assign it in both setters. The other setters already replace vod, event and program outright, so this matches them.

A test should open v1, whose categories include d45, then open v2, which has d20, and check that the cast carries the second video's length. An empty category list should also clear the previous Duration rather than keep it. Nothing else reads `categories` mutably, so I expect no other changes in this file, but I'll check loadMedia's lookup still compiles against List.